The bottom app bar navigation sheet no longer fits the updated bottom sheet base fragment and list adapter, which now expose the view model class, the match-parent-height flag, the list items and the click listener as Kotlin properties rather than getter and setter methods. The sheet should build against them again and behave exactly as before: same items, same click handling.

Today BottomAppBarNavigation overrides getViewModelClass() and a getShouldMatchParentHeight/setShouldMatchParentHeight pair backed by a private field. It fills BottomAppBarNavigationAdapter through setListItems and setClickListener. The bottom sheet base fragment and the adapter base are probably being turned into Kotlin properties; MultiMonitorFragment and BottomSheetDisplayFragment are moving the same way. The old overrides would then stop overriding anything, and the setter calls would no longer resolve. So I declare viewModelClass as an overriding val and shouldMatchParentHeight as an overriding var defaulting to false. That single property replaces both the private field and the two accessors. In onViewCreated I assign listItems and clickListener directly. I leave getBindingVariable and getLayoutId as functions, since this change doesn't move them. BaseLifeCycleFragment still uses getter functions (GestureFragment goes back to them), so I won't touch anything of that kind here.

Behaviour must not change. Missing arguments or a missing key still give an empty ArrayList. The click lambda still calls dismiss() before invoking the optional clickListener. I need to check that the lambda assigned to the adapter's clickListener matches its declared function type. A test should pin down several things: the menu shows the items from the arguments, and is empty when there are none. A click dismisses the sheet even without a listener, and forwards the item when one is set. shouldMatchParentHeight starts false and can be set.